The coupons test, and the gifts test beside it, reach the type-filter popup through the static ShadowApplication.getInstance() lookup, which the project's Robolectric setup probably no longer supports. They should find the popup through the current application instead, so they build and keep checking the coupon-type filter.

Right now CouponsTest clicks rl_type, then asks ShadowApplication.getInstance() for the latest PopupWindow and clicks "折扣券" in its content view. That static getInstance() is the old way to reach the application shadow. The newer test helpers for games and web already go through RuntimeEnvironment.getApplication() and Shadows.shadowOf, so the static route is probably what breaks or is on its way out. The fix is to take the shadow of RuntimeEnvironment.getApplication() and ask it for getLatestPopupWindow(). The call returns the same popup, so the assertions after it stay the same.

The ShadowApplication import goes and RuntimeEnvironment comes in. GiftsTest needs the same swap plus a static import of Shadows.shadowOf. In CouponsTest I still need to check whether shadowOf is already imported statically, and add it if not. The test itself should still show that picking 折扣券 hides "满100减20代金券" and leaves "服饰8折券" clickable.